Right-clicking a hovered trace in the single view sometimes fails to open the copy menu. It works only where the platform reports the popup trigger on mouse release. On other platforms users get no menu. A right click over the hovered trace should open the copy menu on every platform.

In dspMouseReleased, once the drag handling is done, the copy menu opens only when m_trace1.m_bHover is true and mouseEvent.isPopupTrigger() returns true. Which event counts as the popup trigger depends on the platform. On some platforms it is the press, not the release. On those platforms a release never qualifies, so the menu never appears. One fix would be to also check isPopupTrigger in the press handler. That spreads the menu logic across two handlers, and a release-time show could then open it twice. I prefer to keep the single release-time check and add SwingUtilities.isRightMouseButton as a second way to qualify.

The hover requirement stays, so a right click away from the trace still does nothing. The import of SwingUtilities has to go in, and the doc comment should mention the right click. A test should send a right-button release over a hovered trace with isPopupTrigger false and expect the menu to show. It should also check that the same release without hover shows nothing.